The binding for the icon-and-text item looks up its view IDs through `ModuleResources`. That class does not match the resource class the app actually exposes, so the item cannot reliably find its icon, included layout and text views. These lookups should resolve against the app's real resource class, the way the other bindings and dialogs in the app do.

Right now the static initializer of IconTextItemBindingImpl fills viewIdsToIndex with three entries: `ModuleResources.id.icon_image` maps to 1, `included_layout` to 2 and `text_view` to 3. Other classes refer to resources through differently named holders. TransientDialog uses `ModuleResources`, and WebViewBinding and DetailPanelBindingImpl use `ModuleR`. That mix is probably the problem. The IDs need to come from the one resource class the app generates, `com.torlavia.stockplus.R`, or they risk not matching the IDs in the inflated layout.

I'll point all three lookups at the fully qualified `com.torlavia.stockplus.R.id` and keep the index numbers as they are, since the binding's view array depends on those positions. A fully qualified name avoids relying on an import and matches how the sibling classes are being updated. Otherwise I could keep `ModuleResources` as an alias, but that keeps the ambiguity. Before finishing I should check that no other reference to `ModuleResources` or `ModuleR` is left anywhere else in the project. A test should inflate the item and confirm that the icon, included layout and text fields are non-null and refer to the expected views.